The photo grid model toggles the selection overlay through opaque helper calls (c_2.m0 and c_2.G) under the Glide package. Readers can't tell what those calls do. The visibility toggling should read plainly and match the project's named view helpers used elsewhere.

In PhotoModel's bind step, the foreground overlay of the advert photo is shown when photoFile is non-null and isCheck is true, and hidden otherwise. The calls are c_2.m0 and c_2.G on the Glide-package class, and the names say nothing about showing or hiding. Other screens probably use the same calls. The filter-screen extension functions, for example, map show to m0, hide to G and makeInvisible to J. So I'm replacing them everywhere with the named ViewHelpers methods from by.dorrinix.ui.base.

Here I only need to map m0 to show and G to hide. G must stay hide, not makeInvisible, because G and J differ. The extensions map J separately. The branch condition, including a null photoFile, stays as it is. After the swap the c_2 import has no other use in this file, so it goes. A test should check that a checked photo shows the foreground, and that an unchecked or null photo hides it the same way as before.